The image pager adapter extends an unclear support-library class `u` and overrides a method `a(int)`. Neither matches the public support-library API, so the adapter can't be built or used against the standard library. It should be a normal fragment pager adapter that ViewPager can drive.

Today ImageFragmentPagerAdapter imports `android.support.v4.app.u`, extends it, and overrides `a(int)` to return `PhotoFragment.newInstance(imageUris.get(position))`. Against the standard support library, that import probably doesn't resolve. Even if it did, ViewPager asks for pages through `getItem`, so a method named `a` would never be called. I'll make the class extend FragmentStatePagerAdapter and rename the override to `getItem`. Keeping `@Override` lets the compiler confirm the signature matches.

I pick the state-saving adapter rather than FragmentPagerAdapter, which the sibling adapters use in place of `t`. This class makes one PhotoFragment per URI on demand, so the page count depends on the URI list. Letting off-screen photo fragments be destroyed fits that better than keeping every one alive. The channel, category and tab adapters get the matching rename, and the home tab adapter's constructor comment now refers to `getItem(int)`. The constructor and `getCount` still need a look to confirm they line up with the new superclass. A test should pin down that `getItem(position)` returns a PhotoFragment built from `imageUris.get(position)` for each position the pager shows.